The translator cannot be built the way the rest of the app builds it. The app's dependency wiring hands it the shared OpenAI API object, the preferences store, the DAO and a context, but the translator still expects an older API client and uses its own content check and event type. Translation, both on-device and through the AI, should work with the same API client, moderation check and analytics logging as the rest of the app. Its user-visible behaviour and the logged translation data should stay as they are.

Right now TextTranslator takes an `ApiClient` as its first constructor argument. It screens the source text with `checkContent(sourceText, apiClient)`, sends AI translation requests through `apiClient.chat(request)`, and records each translation by passing a `TranslationEvent` object to `Analytics.log`. The app's wiring supplies an `OpenAIApi` instead, and the test should build the translator as `TextTranslator(OpenAIApi, DataStoreManager(context), dao, context)`. So the constructor type, the request call and the moderation call all point at the old client. The way forward is to align this class with what the app already provides, not to adapt `OpenAIApi` back to the old interface.

I change the constructor parameter to `OpenAIApi`. The chat call becomes `createChatCompletion(request)`, still inside the existing `runCatching`, so request failures are still logged and turned into a TranslationError rather than thrown to the caller. The content check goes through `ModerationUtils.checkModeration(sourceText, apiClient)`. The order stays the same: moderation and language detection both run before either result is examined, so a text with no detectable language still reports that error first. For analytics, I log a "translation" event through `EventLogger` with a `Bundle` carrying the same fields as before, using snake_case keys: uid, source, text_length, target_lang, clipboard and clipboard_size. `clipboard_size` keeps using `text.length`, as it does today. This needs an `android.os.Bundle` import. The `checkContent` helper and `TranslationEvent` may end up unused and should be checked.

The test should run under Robolectric with a plain Application and an in-memory Room database, and build the translator exactly as the app does. It should cover both paths. On-device: detect the language, download the Spanish model only once, translate, and store the result with the history item. AI: the translation is charged in credits and stored.